The timing constraints editor acts on the wrong operations. Adding a constraint object removes its tree node instead of showing it. Command notifications drop constraints from open table panels instead of refreshing them. After the editor is closed, it stays subscribed to command and selection events. Additions and edits should show up correctly, and a closed editor should stop receiving notifications.

At present `addObjectNode` calls `constraintTree.removeItem(type)`, so a newly added constraint type vanishes from the tree rather than appearing. The command-handling loop does something similar: for each affected object it looks up `constraintsPanel.getEditorFor(obj)` and calls `removeConstraint(command)` on the panel. That means a change wipes the row instead of refreshing it. I'll switch these to `updateItem` and `updateConstraint`. I'll use update rather than an add-style call because update should cover both the new case and the already-present case. I still need to check that both methods exist with those signatures. The null check on the panel stays.

In `cleanup`, only the `ConstraintManagerListener` registration on the timing model is removed. The comment there says only that registration is removed, though the constructor also registers the editor as a `CommandQueue.CommandListener` and as a selection listener. Those registrations survive, so a disposed editor keeps getting events. I'll remove both, casting to pick the right `removeListener` overload, and update the comment. Tests should check that an added type shows in the tree, that an edited constraint remains in the panel with fresh values, and that after cleanup no callbacks reach the editor.